The home screen's state observer starts its dialog-hide coroutines through `x6_2.x`. This helper's name is unclear, and it lives in a Google Play Services internal measurement package. It is not part of our code or of any public coroutine API. The same helper is used for other launches and context switches around the app. A library update could rename or remove it and break these screens. I want the failed, overloaded, exception, processing and fallback states to start their hide routines through the standard Kotlin coroutines API. Behaviour should stay the same: same lifecycle scope, same timing, and the retry/cancel UI unchanged.

In `UiStateObserver`, each branch of the save-state handling ends the same way. It shows the cancel view, then starts a coroutine in the fragment's lifecycle scope to run one of the `ResponseDialogHideN` suspend functions. This applies to one branch before the failure handling and to the failed, overloaded, exception and catch-all branches. The starting is done by `x6_2.x(scope, null, lambda, 3)`, a static helper imported from `com.google.android.gms.internal.measurement`. Nothing in our project owns that class. Its name says nothing about what it does, and an internal package of another SDK can change without notice. That dependency is what I want gone.

The shape of the calls suggests what the helper does. Here it takes a scope, a null, a block, and the integer 3. In the cropper's `UploadResultObserver` it takes a scope, `Dispatchers.getMain()`, a block, and 2. That looks like Kotlin's default-argument calling convention, where the integer is a mask of which parameters fall back to their defaults. Read that way, 3 probably means "default context and default start" and 2 means "explicit context, default start". So the call is probably just `launch`. The faithful replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for this file. For the cropper it is the same call with the Main dispatcher kept. Writing the defaults out explicitly, rather than trying to reach a defaulted overload from Java, keeps the intent readable. It also avoids depending on another synthetic helper.

I considered wrapping the launch in a small project-owned utility, since five nearly identical lines sit here. But the point is to stop hiding behind an opaque helper. The call to `BuildersKt.launch` with explicit arguments is already short and self-describing. It would also have to match the other observers. `SaveStateObserver` in the save package and the one in the generations package do the same kind of launch. The Kotlin jobs `SetStylesFireStoreJob` and the three `UpdateNotification*Job` classes use `x6_2.L(Dispatchers.IO) { ... }`, which by shape is `withContext`. All of those move to the standard calls together, so the helper's import disappears everywhere. A few other files I still need to search for remaining references before the import can be considered fully gone.

Some details need care. The lambdas here take `(scope, continuation)` and call the suspend function with the continuation cast. That matches the `Function2` parameter of `launch`, so they should compile unchanged. In the generations observer, `SaveImageTask` may need an explicit `Function2` cast to satisfy Java's overload resolution. There, the returned `Job` is still used for `invokeOnCompletion`, so the return value must stay a `Job`. In this file the returned job is ignored, as before. The comment above the failure branches names `x6_2.x`, so it has to be reworded to describe the launch without the old name.

Nothing about ordering should change. The visibility changes on `cancel` and `userGuideTv`, the animator handling and the logging all stay where they are. The coroutine still starts in the same lifecycle scope, so it is still cancelled when the fragment's lifecycle ends. A default start on the lifecycle scope's immediate main dispatcher means it runs inline when already on the main thread, which is presumably what the old default was too.

A test should drive each `SaveState` variant through the observer and check three things: the cancel view becomes visible, the user guide goes to invisible rather than gone, and the matching `ResponseDialogHideN` runs for that state. It should also check that no job is left running after the lifecycle owner is destroyed. In the generations observer, it should check that `SaveErrorHandler` still fires on completion.